Right-clicking a block with the Yoshi sword currently calls for the lightning, explosion and lava placement on both the client and the server. That gives duplicate or ghost effects and out-of-sync blocks. These world changes should happen once, under the authoritative side, while the item still reports the use as handled.

When the player uses the YoshiSword on a block, func_77648_a spawns several EntityLightningBolt instances at the clicked coordinates. It then calls func_72876_a for an explosion of strength 16.0f and sets the block to Blocks.field_150353_l. The method runs on both the client and the server world, so every spawn, explosion and block change is attempted twice. The client copies are not authoritative. They probably cause phantom lightning and explosion effects and blocks that disagree with the server.

I will wrap that whole body in a check on world.field_72995_K, which appears to be the remote (client) flag, so the effects run only when it is false. The method still returns true on both sides so the swing and use are handled normally. An early return on the client would also work, but it would have to keep returning true, and the wrapper is simpler. The unused Strength local can stay as it is. A test should confirm that one use on a server produces the lightning, the explosion and the block change exactly once, and nothing on the client.